The update/permission dialog (UpdateQxDialog) only tells its caller when the camera or album button is tapped. Tapping cancel just dismisses it, so callers cannot react to a cancel. Callers need to learn about cancel, album and camera as separate outcomes. The existing callback must keep working.

Right now UpdateQxDialog keeps a single lrClick listener. tvXj calls click.XJClick() and tvXc calls click.XcClick(), each only when click is non-null, and then the dialog dismisses itself. tvQx only calls dismissAllowingStateLoss(), so nothing outside learns that the user cancelled. A caller that must do something on cancel, such as finish a flow or fall back, has no way to hear about it.

I'm adding a second, optional listener interface with cancel, album and camera methods. It gets its own field and an overloaded setClick. I'm not changing lrClick, because other callers probably depend on its current shape. Both listeners can be set at the same time. Each is null-checked and fires before dismissal, so existing behaviour doesn't change. The method names are odd: album on tvXc maps to xcClick and camera on tvXj maps to xcCameraClick, so the doc comment spells out that mapping. One catch is that a null passed to setClick could match either overload, so callers probably need a typed argument. I still need to check the call sites. A test should confirm each button fires exactly the matching method on either listener and still dismisses when no listener is set.